The activity-recognition confidence cutoff of 70 is written as a bare literal in several places, in both the activity intent service and the accelerometer service. The stop-request count of 15 is also a magic number. These thresholds should live in one shared place, so that tuning them is a single edit and the services cannot drift apart, with no change in behaviour today.

Today DetectedActivitiesIntentService starts AccelerometerService when IN_VEHICLE is reported with confidence above 70. It forwards any other confident activity, other than UNKNOWN and TILTING, to the service when the service is already running, again using "> 70". AccelerometerService repeats the same 70 when it increments or resets mStopRequestCount. It then compares that count with "> 15" before calling checkIfUserMoving. Because the start path and the stop path each hard-code the value, changing one and forgetting another would leave the service starting under one threshold and stopping under a different one. I am routing every use through Constants, which both files already rely on or can import: MIN_CONFIDENCE for the confidence checks and ACTIVITY_STOP_THRESHOLD for the counter. That is better than a local field in each class, because the point is a single shared source.

To keep behaviour identical, MIN_CONFIDENCE must be 70 and ACTIVITY_STOP_THRESHOLD must be 15. The comparisons stay strict "greater than". Confidence of exactly 70 still does nothing, and the movement check still first runs on the 16th consecutive confident non-zero report, which matches the existing comment. The inline comment "above 70" would go stale if the value is tuned, so it should probably reference the constant instead. A test should pin down the boundary cases: confidence 70 versus 71 on both the start and stop paths, and 15 versus 16 counted reports before checkIfUserMoving runs.